The stock-expiry date formatting helper on AppUtils has a name that does not match the naming used for the other date helpers. Callers should use a consistently named helper, so that the shared utility API reads uniformly and is easy to find. Expiry dates must display exactly as they do today.

In the stock take adapter, when an order line's expiryDate contains "-", it is reformatted to dd/MM/yyyy with an English locale through AppUtils.formatStockExpiryDate. Any other value, including null, is shown as stored. The transaction base class uses the same helper with a yyyy-MM-dd pattern for the ExpiryDate map entry. This is part of a wider renaming across AppUtils: formatNumber becomes formatDecimal, toNumber becomes toInt, and sendAutoMail becomes sendMail. The expiry helper gets a name that follows the get…FormattedDate style.

I am renaming rather than adding an alias because two entry points to the same behaviour would only spread confusion. Every caller has to move to getStockExpiryFormattedDate in the same change, and I still need to search the whole project for any remaining formatStockExpiryDate references. The branch on "-" and the null fallback stay as they are. A test should pin down that a dashed date still comes out in dd/MM/yyyy, and that a null or undashed value passes through unchanged.